AudioVideoMergeWorker blocks in startWork until the FFmpeg merge finishes. WorkManager calls startWork on the main thread, so a merge freezes the app while FFmpeg runs. startWork should return right away, with the merge finishing later and the worker's result reporting success or failure as before.

Right now startWork returns CallbackToFutureAdapter.getFuture with a lambda that calls FFmpeg.execute directly. getFuture runs that lambda at once, and FFmpeg.execute blocks until FFmpeg exits, so the whole merge happens inside startWork, and the comment above it says as much. That suits a Worker's doWork, but this is a ListenableWorker, whose contract is to hand back a future quickly and finish it elsewhere. The fix is to wrap the body in getBackgroundExecutor().execute so the command is built, FFmpeg runs, and set/setError complete the completer on that executor. Meanwhile the lambda returns at once.

I keep the existing result handling: the rc == RETURN_CODE_SUCCESS check, the Timber error log and setError all move unchanged into the runnable. The comment needs rewording. A test should build real input the way CameraActivity does, with video, audio, video_start and video_end. It should assert that the future is not done when startWork returns, then that it resolves to Success within a timeout.